In the backup viewer, a sender's name or number, or an image attachment's content type, that contains characters like <, &, or quotes garbles the generated HTML. These values come from backup data and should appear as literal text without breaking the page.

Right now the viewer builds HTML by hand. For image parts, the raw `contentType` is written straight into the `src="data:..."` attribute of the `<img>` tag. For received messages, `message.getNameOrNumber()` is passed unchanged into the `R.string.sent_by` format. Both values come from the backup file, so a contact named with `<` or `&`, or a content type containing a double quote, alters the markup. A quote can even close the attribute early. I'll wrap each value in `TextUtils.htmlEncode` where it is inserted. That function also escapes quotes, which matters inside the attribute.

I won't encode the whole returned string, because the surrounding format deliberately includes `<br/>` markup. Encoding only the argument keeps that markup intact. I should check whether `getNameOrNumber()` can return null, since `htmlEncode` probably won't accept it. Other places in the file that write message fields into HTML still need a look. A test should check that a sender like `A<b>&"` renders literally, and that an image's content type with a quote leaves the `<img>` tag well formed.